The observer that enables or disables the favorites list adapter is written against unclear short names: an interface `androidx.lifecycle.f0_2`, a callback `c`, and helpers `ba.m_2.e` and `ba.m_2.l`. The same is true of its sibling observers. Nobody can tell what it hooks into or what those calls check. It should read as an ordinary LiveData observer with recognizable null-check and uninitialized-property calls, and it should behave exactly as it does now.

Today AdapterLoadingObserver implements `androidx.lifecycle.f0_2` and does its work in `c(Object)`. It casts the value to Boolean and calls `ba.m_2.e` on the host FavoritesFragment with "this$0". It treats a null value as disabled. If `entityListAdapter` is unset, it calls `ba.m_2.l("entityListAdapter")` and then throws null. The names are unclear, but where they are used they match LiveData's `Observer.onChanged`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'm switching to those real types rather than wrapping the short names in aliases, so the class implements `Observer<Object>` directly. The same change goes to MultiTypeObserver, CounterTextObserver, BindingStateObserver and EntityBindingObserver. EntityBindingObserver also swaps `q9.e_2` for `kotlin.Lazy`. Renaming `c` to `onChanged` means whatever registers these observers must still compile, so the call sites probably need a look. The behavior must not move: a null Boolean still disables the adapter, and a missing adapter still throws with the property name. A test should cover true, false and null, plus the uninitialized-adapter case.